The code that resizes an annotation from a scale handle is hard to follow because its local names do not match what they hold. The index of the corner being dragged is named after corner A. The fixed opposite corner and its neighbours use unclear "normalDelta…" names. The offsets in the four edge cases are called moveX when they are computed from y differences, and moveY when computed from x differences. I want the names to match the corner letters and axes used in the comments, with resizing behaving exactly as it does today, so the geometry can be reviewed and maintained safely.

The scale routine takes the touched handle, maps it to the page rotation, and picks a starting corner index. The comments name the corners as the lettered quad A, B, C and D. B is the corner we move, C is the opposite corner we keep fixed, A forms a vector with B, and D forms one with C. The variables disagree with that. The index used to read `corners[...]` into `cornerB` is called `cornerAIndex`. The fixed corner's index is `normalDeltaCornerGrid`. The neighbour indices are `normalDeltaCornerA` and `normalDeltaCornerD`. The same mismatch repeats in the after-scaling lookups, so anyone checking that the before and after corners pair correctly has to translate every name.

The four branches of the final `when` have the same problem along the axes. In `keepFixedX` and `movesX` the offset comes from y differences between corners, and it lands in the top and bottom slots of `newBounds`, yet it is named `moveX`. In `movesY` and `keepFixedY` the offset comes from x differences, feeds the left and right slots, and is named `moveY`. The arithmetic reads correctly once you ignore the names. The names are what send a reviewer the wrong way.

I want a pure rename. The handle's index becomes `cornerBIndex`, the fixed one `cornerCIndex`, and the neighbours `cornerAIndex` and `cornerDIndex`. In each branch the offset is named after the axis it is computed along and applied to. I am not restructuring the `when`, changing the branch order, or touching the sign conventions. The comment ties the order keepFixedX, movesY, movesX, keepFixedY to which layout edges get offset, and that ordering is deliberately intentional. Mixing a behavioural change into a naming cleanup would make both harder to verify.

The renamed index stays a `var`, because the handle-to-index mapping starts it off and code in the rest of the function may still adjust it before the opposite corner is derived. That section needs a look so I rename every use consistently. I also need to catch every reference to the old names in this function, including the after-scaling lookups. The name `cornerAIndex` is reused for a different meaning, so a stale reference would still compile and silently pick the wrong corner. I will check that no leftover use of the old handle-index meaning survives.

One thing the clearer names expose is that the A and D indices are computed as `(cornerCIndex + 1) % 4` and `(cornerCIndex + 5) % 4`. Both come out to the same corner. I keep that arithmetic exactly as it is so this stays behaviour-neutral, but it deserves its own follow-up look. It affects the D-based offsets in the `movesY` and `movesX` branches and the `keepFixedY` branch.

Since nothing functional should change, a test should pin down the current output. For each scale handle, combined with several annotation rotations and page rotations, the bounds produced after a drag should match what the code yields now. That matters most across the four fixed and moving edge cases, so any accidental swap of an index or an offset shows up as a changed rectangle.